The database helper returns wrong or stale results in several places. Large INTEGER values such as millisecond timestamps come back truncated (4294967297 reads as "1"), and REAL values lose precision (123456789.0 reads as "1.23456792E8"). A batch insert where one row fails can still commit and report success, and an empty batch reports the previous call's row id. In the bulk insert, a row missing a column silently reuses the value bound for the row before it. Values should read back unchanged, and failures should be reported, not hidden.

readCursor turns every column into a String. For FIELD_TYPE_FLOAT it calls getFloat and for FIELD_TYPE_INTEGER it calls getInt, so any REAL is squeezed through single precision and any INTEGER past 32 bits wraps. The doc comment even records the results: "1.23456792E8" and "1". The fix is to read with getDouble and getLong and let string concatenation format them. I keep the switch and the null/"null"/empty handling as they are, and only update the comment to match. A test should store 1718000000000 in an INTEGER column and 123456789.0 in a REAL column, read them through getAllData, and check that the first comes back as "1718000000000" exactly and that the second parses back to 123456789.0. I compare the double value and not the text, because Double.toString formatting is not what I care about.

The method that runs a query assigns results only inside the branch where sql is non-empty. results looks like a shared field, so an empty sql probably hands back whatever the last query left behind. Resetting it to a fresh list at the top of the try makes an empty query give an empty result.

insertBatchData opens a transaction, inserts each row and always calls setTransactionSuccessful. insert returns -1 on failure without throwing, so a failed row in the middle is committed along with the rest, and only the last row's id decides the response. An empty list never touches lastRowId, so it reports whatever the previous call left there. I reset lastRowId to -1 first, stop at the first negative id, and mark the transaction successful only if lastRowId is still non-negative. endTransaction then rolls back a failed batch. An empty list leaves lastRowId at -1, which is meant to report that nothing was inserted. The existing response code after the block probably already branches on lastRowId, but I still need to check that -1 maps to a failure response there. I could have thrown on the first failure instead, but the method's contract is a response model, so I keep that contract.

The bulk insert with a compiled statement binds key i to parameter i + 1 only when the row contains the key. Bindings persist between executes, so a missing key quietly reuses the previous row's value, which is worse than an error. Binding NULL in the else branch makes each row stand alone. Calling clearBindings per row would also work, but an explicit bindNull keeps the per-parameter logic in one place. I also rewrite the comment, which describes the old carry-over.

Last, in the method that runs execSQL and then a rawQuery, the second call's result always overwrites the response, even when execSQL failed, so a failure can turn into success. I guard the rawQuery block on lastRowId >= 0. This assumes lastRowId reflects the execSQL outcome in that method, which I need to confirm in the surrounding code before relying on it.